The delete icon in the translation content still gets its image and tint through unclear single-letter references: `a.a_2.r0()` and `r0.w_2.e`. Nobody can tell at a glance what icon or colour is drawn. This should read as the standard filled delete icon tinted white, so the code is understandable and maintainable.

In `TranslationContentLambda`, the "删除" icon is drawn via `MaterialCalls.Icon(a.a_2.r0(), "删除", null, r0.w_2.e, comp, 3120, 4)`. In `FolderScreenLambda`, `a.a_2.r0()` is already being swapped for the Material filled Delete icon. The swipe code in `ConversationContentLambda` and `SendingButtonLabel` are replacing `r0.w_2.e` with `Color.White.value.toLong()`. So the same two accessors almost certainly mean Delete and white here too. I'll call `Icons.Filled.Delete` directly, with its import, and pass `Color.White.value.toLong()` as the tint. The other arguments stay the same: content description, null modifier, flags 3120 and 4.

I'll follow the sibling files instead of adding a local named constant. That keeps one pattern across the codebase. I need to confirm that `Color` is already imported in this file. A rendering or screenshot check should confirm the icon is still the trash glyph in white.